The gift "select all" popup setup talks to its BindingAdapter through short, meaningless method names such as K, U, W, h0, g0 and e0. The same style shows up in the report screen, the dynamic feed binder and several binding helpers. Nobody can tell what a call does without digging into the library. Switch these call sites to the library's descriptive API names. Behaviour stays the same, and the code becomes readable and reviewable.

Today the setup lambda registers SelectGiftAllModel either through m for interface types or through K().put for concrete ones. It then sets a check listener with U and a click handler on tvTitle with W. It enables single selection with h0(true) and loads the list with g0. Last, it checks the first model flagged selected, or row 0, with e0(selectedPos, true). The calls work, but the names hide their meaning. I map each one to the BindingAdapter's readable equivalent. K becomes getTypePool, U becomes onChecked and W becomes onClick. h0 becomes setSingleMode, g0 becomes setModels and e0 becomes setChecked. Renaming the call sites keeps the semantics exact. Wrapping them in local helpers would add indirection and leave two vocabularies side by side.

The order of calls matters and has to stay as it is. setSingleMode must come before setModels, and setChecked must run after the models are in place. Otherwise the initial check could hit an empty list or fire in multi-select mode. The m call and os.imlive.miyin.R(onBind) keep their current form here; their meaning is unclear and I leave them alone. The same mapping applies in ReportActivity, SelectGiftAllItemClickListener and DynamicBindHandler, so every call site uses one set of names. A quick check should confirm that opening the popup still selects the flagged row, or row 0. A tap on tvTitle should still check exactly one row.